On the login verification screen, the phone-number field misbehaves when a number is pasted or several characters arrive at once. The caret can land in the wrong place, or the app can crash when setting the cursor. Also, while the resend countdown runs, typing a valid code never enables the login button. Pasting should place the caret correctly, never crash, and allow login during the countdown.

The text watcher on etPhone rebuilds the number with spaces in sb and then picks the caret position. It assumes one character was typed: it starts from start + 1 and checks sb.charAt(start) for a space. When a paste inserts several characters, start + 1 is wrong. If start is at or past the end of the rebuilt string, charAt throws. The result is then passed unchecked to setSelection, which fails if it is out of range. When count > 1, I will place the caret at start + count, shifted by how much the reformatted string grew or shrank (sb.length() - s.length()). I will guard the space check with start < sb.length(), and clamp the final index to between 0 and sb.length(). Clamping is the backstop, so no computed value can crash.

In the enable logic, the tvLogin check sits inside the countPresenter.getCount() <= 0 block. So during a countdown the login button never updates, even though the user has received a code and is entering it. Only tvSendCode should depend on the countdown. I will move the isIdentifyCodeEnable check out of that block and fix the comment to match. Tests should cover pasting a full 11-digit number with the caret ending after the last digit, pasting mid-string, deleting near spaces, and login becoming enabled while the count is positive.